The relation metadata in the entity info classes, such as consultantSaleRelation in CurrentPackEntityInfo, is declared with the unclear type be1.a_2. It should use ObjectBox's public relation type, so the relations are readable and work with the rest of the ObjectBox API that expects that type.

Right now consultantSaleRelation in CurrentPackEntityInfo is typed and constructed as be1.a_2<CurrentPackEntity, ConsultantSaleEntity>. It is built from __INSTANCE, ConsultantSaleEntityInfo.__INSTANCE, the currentPackParentCode property, and a ToOneGetter that returns the entity's ToOne. Those arguments already follow ObjectBox's RelationInfo constructor for a to-one relation. So the simplest fix is to swap the declared type and the `new` expression to io.objectbox.relation.RelationInfo and leave the arguments and the getter alone. I'm not adding a wrapper or subclass, because that would keep the unclear name in play.

The same switch is needed in every sibling info class: BrightPeriodEntityInfo, SalesBannerProfileEntityInfo, the to-many relations in ConsultantSaleEntityInfo, CampaignSalesHistoryEntityInfo, CampaignSummaryHistoryEntityInfo, BusinessPartnerEntityInfo and RangesEntityInfo. Otherwise callers that pair the two ends of a relation would get mismatched types. A test should check that currentPackRelation and consultantSaleRelation still resolve the same link in both directions, and that the code compiles against RelationInfo everywhere.